We need a message type for an item shown inline with a result, carrying a title, subtitle, logging params and an emphasized flag, under the name ResultItem. That name is already used for the items the error-handling callback collects, so the two clash and must be separated without changing collection behaviour.

Today, in its collecting mode, ErrorHandlingCallback casts arg$1 to CounterHolder, takes the current value as the index and post-increments it. It then stores the item into arg$2, cast to ResultItem[]. The constructor for modes other than 0 or 1 takes a ResultItem[] and keeps it in arg$2. Because the new inline-item message takes the name ResultItem, the collected type has to move aside. I'm renaming it to CollectedItem rather than giving the message another name or using qualified names everywhere. The message is what "result item" really describes, and the collected type gets a name that says what it is.

Only the cast and the constructor parameter type change here. The index logic stays as it is: a count of 2 fills index 2 and leaves 3, and the array still has to be large enough. The cast must match the runtime array type, so every caller that builds the array for this constructor probably needs updating to CollectedItem[]. Otherwise it fails to compile or throws a ClassCastException. A test should check that successive calls fill consecutive slots from the starting count and that the counter advances by one each time.